When a room turns into the team-fight room, or a fight starts there, the seats disappear: "8号麦" and the other seats vanish from the room. The room's eight seats should stay through the fight, when it starts and after it closes.

In ChatRoomManager, the one-argument setSeats(ArrayList<Seat>) forwards to setSeats(list, true), which replaces the room's seat list. The team-fight room probably calls this overload with its seat layout, meaning the seats laid out by position, not the full seat list. That replaces the whole list with a partial one, and the seats drop out of view. The other layout entry points (setSeatList, setSeatsWrapper, setWrappedSeats, updateSeatWrapper) already store into seatsWrapper and leave the list whole.

I'll make the single-argument overload store into seatsWrapper too, and add it to the class comment's list of wrapping calls. I'm leaving the two-argument setSeats and updateSeats as they are, since they are the real list replacements. I still need to check the callers of the one-argument form. Any caller that meant to replace the list must move to the explicit form. Tests should confirm that "8号麦" is still shown after a fight is set up, after it is started, and after it is closed back to the room's template.